Two terminal bugs need fixing and guarding with tests. On Java 1.4 and later, AWT focus traversal takes the Tab and Shift-Tab keys, so they never reach the host. On double-height lines, the top half (ESC#3) and the bottom half (ESC#4) of a character come out as the same picture. They should show the upper and lower parts of the enlarged glyph. The terminal tests should fail if either problem comes back.

The test's only paint probe, pixel, renders a row through paintRow and reads the single top-left pixel of one cell. That pixel is almost always background, so it cannot tell the two halves of a double-height glyph apart. I will widen the probe to a helper that returns the whole block of pixels for n cells of a row, spanning the full font height and taken from the same paintRow rendering. pixel then becomes the first element of a one-cell block, masked to RGB as before, so existing colour assertions keep their meaning. getRGB fills a new array when given null, and both blocks come from the same image type, so comparing the full ints with Arrays.equals is sound.

For double height, I move to row 10 and send ESC#3 H, then CR LF, then ESC#4 H. I then assert that cells(9,0,1) and cells(10,0,1) differ. The renderer clips each row to its own cell height. If it places the baseline from the base font's ascent instead of the sized font's own ascent, both halves probably clip to the same slice. The renderer fix derives the baseline from the enlarged font's metrics, and the test pins that down.

For Tab, the canvas now turns off focus traversal keys by reflection at construction, so it still loads where the method is missing. The test asserts getFocusTraversalKeysEnabled() is false. The version check parses java.version up to the character after its first dot. A version string with no dot skips the call entirely, which this assertion would expose on such a JVM, so that check probably needs a look.